The MVP contracts in the shop certification screens have their roles swapped. Presenter classes implement each contract's View2 and hold a field typed as its Presenter, and fragments do the reverse. The names mislead readers, so each contract should name the view as View and the presenter as Presenter.

Today StoreBannerDemoPresenter implements ShopLocationContract.View2. Its `view` field and constructor parameter are typed ShopLocationContract.Presenter, the role the fragment implements. The matching fragment implements Presenter and keeps a View2 as its presenter. The wiring works because it is consistent, but every reference reads backwards. In ShopNameContract, for example, the interface that extends BaseView is called Presenter, and the one that extends BasePresenter is called View2. I rename the contract interfaces so the BaseView side is View and the BasePresenter side is Presenter, then follow the rename through each consumer. I am not leaving the names alone and only fixing comments, because the type names themselves mislead.

In this class the work is swapping types only. The class now implements ShopLocationContract.Presenter, and the field and constructor parameter become ShopLocationContract.View. The argument handling is unchanged: requireNonNull on the view, then the stored shopInfo, location and address values. The same swap applies to the other shop presenters and fragments, including setPresenter and bindPresenter signatures and the class comments. Every caller that constructs these presenters probably needs a look too. A compile check is the main test. Beyond that, a test should pin down that constructing the presenter calls view.setPresenter with itself.